The continuation classes, including FetchContinuation9, which holds buildCookieList's state, extend a custom CoroutineContinuation base. They need to extend the Kotlin runtime's standard continuation base instead, so the suspend machinery treats them as ordinary coroutine continuations. Their fields and behaviour must stay as they are.

FetchContinuation9 stores the state of buildCookieList between suspension points: request, result, url, label and the owning ConsentCookieBuilder. Today it extends CoroutineContinuation, and its constructor takes a CoroutineContinuation completion and hands it to super. Many sibling continuations use the same project-local base, for example SuspendingContinuation6, SyncContinuation and CoroutineResumer. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects for suspend state machines. Changing the base class of each continuation is cleaner than trying to keep the local base compatible with the runtime.

For this file I import ContinuationImpl, switch the superclass and change the constructor parameter's type. The fields, the super call and the owner assignment stay the same. The other continuations need the same edit. In ClosureContinuation, super has to move ahead of the owner assignment. In SuspendingContinuation6, invokeSuspend must drop its MalformedURLException throws clause. It probably has to, because the overridden method declares none, but that needs a look. Callers that build these continuations may still pass CoroutineContinuation and need checking. A test should confirm that buildCookieList still suspends and resumes with its label and result intact.